The game screens leak sound players. Each time the main activity sets up its sounds it creates new MediaPlayer objects. The old ones are never released, and nothing is released when the activity is destroyed. The click-sound completion handlers also release whatever the field points to at that moment, which may not be the player that just finished. Over repeated sessions or activity recreation this wastes audio resources and can break sound playback. All sound players should be freed properly, here and in the five-by-five multiplayer screen.

Right now the setup code creates earlyClickSound, chatSound, userClickSound, comClickSound, winSoundTwo, winSoundPlayer and spareSoundPlayerTwo with MediaPlayer.create. It overwrites the fields without freeing what was there. The activity has no onDestroy that releases anything, so every player outlives the screen. The completion listeners on userClickSound and comClickSound call release on the field rather than on the callback argument. If the field is reassigned before playback finishes, the listener releases the new player, which leaves it unusable, while the one that actually finished leaks.

For the listeners I'll release the mediaPlayer argument, because that is exactly the instance that completed, whatever the field now holds. For the reassignments, I'll release comClickSound and spareSoundPlayerTwo just before they are recreated. That is a small, direct fix compared with restructuring the setup into a reuse-or-create helper. Then an onDestroy releases every player field, including spareSoundPlayer, whose creation I still need to locate. I have to confirm those two fields already hold a player when setup runs. If setup is the first assignment they are probably null and the early release would fail, so that needs a look. I also need to check that release is harmless on a player a completion listener has already released, since onDestroy will call it again on those fields.

The multiplayer five-by-five activity has the same pattern: userClickPlayer, comClickPlayer, winSoundThree and the rest. It gets the same treatment so the screens stay consistent. A test should recreate each activity several times and play click and win sounds. It should check that sounds still play after reassignment and that no players are left unreleased after destroy.